Composable code across the app reaches into the composer's internals. It reads the `inserting` field directly and closes groups with `end(true)` or `end(false)`, where a bare boolean decides whether a node or a replace group is being closed. This is hard to read and easy to pair wrongly with the matching start call. The composer should be used only through its named accessors and end calls. The search footer layout, with its outer box, inner column and footer, should render exactly as it does now.

In this composable the outer box and the inner column each open with `startReusableNode`. Each then checks `composerImpl.inserting` to choose between `createNode` and `useNode`. After the lazy column the code calls `end(true)` to close the column, draws `FooterContent` aligned bottom-centre inside the box, and calls `end(true)` again to close the box. The trouble is that `end(true)` only reads as "close a node" if you know what the flag means. Touching the field directly also ties the code to the composer's internal layout.

I'll read insertion state through `getInserting()` and close each reusable node with `endNode()`. Because the start and end calls then have matching names, a reader can check the pairing by eye. The call order must stay the same: the column closes first, then the footer is drawn inside the box, then the box closes. That way the footer still sits on top of the list. This file has no replace groups, so `endReplaceGroup` is not needed here. Other composables that close replace groups probably do need it, and every call site has to move in the same sweep. A test should confirm that first composition and recomposition produce the same node tree, with the footer as the box's last child.